When the search-type list is scrolled back near the top, the left-hand group highlight stops following the list. It should track the group of the top visible row at every scroll position except the refresh header. Otherwise the category sidebar shows the wrong group.

In the scroll listener on mListView, the code only syncs the highlight when firstVisibleItem is greater than 1. When it does sync, it reads the group from itemList at firstVisibleItem - 1. The old comment calls that "the row above the first visible one", but that reading is off. Position 0 of the list is the refresh header, so the adapter row at position n maps to itemList at n - 1. That index is the first visible data row itself. Because the guard is above 1, position 1 is skipped. Position 1 is the first real item, so scrolling back to the very top leaves lastClick stuck on whatever group was highlighted before.

The fix is to lower the guard to firstVisibleItem > 0 and rewrite the comment so it describes the header offset. The lowest index read is then firstVisibleItem - 1 = 0, so itemList is never indexed at -1. The itemList.size() != 0 and isOnClickLeft checks stay as they are. A test should scroll so that position 1 is the top row and check that the highlight matches the first item's group. It should also check that position 0, the header alone, reads nothing.